The CardView resource holder class in package android.support.v7.b groups its ids under the nested classes b, c, d, a_2 and e. Those names give no hint of which class holds colors, dimensions, styles, attributes or styleable arrays. Readers and callers need to find the right group without reading every entry.

Today the outer class a holds five nested classes. Each one collects one kind of resource id: the cardview colors, the cardview dimensions, the CardView styles, the attribute ids and the styleable index data. The names give no clue to this. One of them is even called a_2 so that it does not clash with the outer class a. I want to rename them color, dimen, style, attr and styleable, following the usual resource-class layout. Their contents and all the int values stay exactly as they are. The AppCompat resources helper is getting the same kind of treatment: its cache entry and its methods get descriptive names.

The comments inside attr and styleable refer to the CardView array and its CardView_* index constants. They do not name the nested classes, so they should still read correctly. A rename breaks every reference such as a.b.cardview_dark_background or a.e.CardView_*, so I still need to search the project for uses and update each one. That probably includes the CardView implementation. No test is strictly needed, but building the project after the change should show whether any old reference was missed.